The logic that appends an encoded query string to a URL is written out twice in ApiClient: once when building a URL and once before a GET is executed. Both copies must stay in step, so the code should keep one shared definition with unchanged behaviour.

Right now ApiClient has two places that glue a query onto a URL. Both return the URL unchanged when the query is empty. Otherwise they append it with "&" if the URL already contains "?" and with "?" if it does not. The URL-building method returns early when the query is empty. The GET path reassigns url inside an if and then calls execute(url, null, null). The rule is identical in both, but nothing ties the copies together, so a later fix to one, such as handling a fragment, could easily miss the other.

I'll move the rule into a single private static helper that takes the url and query strings, and have both call sites go through it. The ApiException fallback that returns the bare url stays as it is. A test should pin down three cases: an empty query leaves the URL untouched, a URL without "?" gains "?query", and a URL that already has "?" gains "&query". It should check all three through both the URL builder and the GET path.